The view models still derive observable values through the project's own AppContextHolder.map helper, not through the standard AndroidX lifecycle mapping. Switch these derivations to the library so the code follows the usual LiveData conventions. Each derived value must still be computed from its source in the same way.

Right now CustomerDetailViewModel builds customerDetail by passing customerSource and a ResultTransform(24) to AppContextHolder.map. That helper is the only reason the AppContextHolder import exists here. The same pattern shows up across the codebase: LoadOrderJob, SalesPaymentViewModel and others route every derived field through AppContextHolder.map. I want one standard mechanism, so each call becomes Transformations.map from androidx.lifecycle with the same source and the same mapper, and the AppContextHolder import goes away. I'm keeping the mapper objects as they are and not rewriting them as lambdas, so only the mapping mechanism changes.

For this to work, ObservableField probably has to be a LiveData that Transformations.map accepts, and ResultTransform has to fit the Function type it expects. Both need checking. The declared type of customerDetail may also need to become LiveData, as LoadOrderJob does. A test should confirm that setting customerSource still updates customerDetail with the transformed value once it is observed.